Two small problems in the home goods list screen. When the first page of results comes back with no data, the list refresh should not crash; it should just show an empty list. And when a shop's address contains characters such as & or #, opening it in the Amap navigation app should show the full name and still go to the right coordinates.

On the first page, the response handler clears `datas` in place and then calls `addAll(baseListEntity.getData())`. If the server returns a null data field, `addAll` throws a NullPointerException. I want the cleared list to stay empty in that case and still be handed to `adapter.setData(datas)`. I keep the in-place clear so the adapter keeps pointing at the same list object, as the existing comment explains, and I only guard the `addAll` with a null check. Later pages probably deserve the same look, but I'm not changing them here.

For Amap, `goalName` is concatenated raw into the `androidamap://viewMap` URI. An & starts a new query parameter and a # starts a fragment, so the poiname is cut short, and anything after a # can swallow lat and lon. I'll wrap the name in `Uri.encode` rather than escaping characters by hand. The coordinates are numbers and can stay as they are. A test should check that a name like "A&B #1" reaches the intent whole, and that a first page with null data leaves an empty list without throwing.